The status handler in BoundedCache fills in a custom MediaPeriodInfo object, writing its state field directly. Sample buffers are moving to the media3 DecoderInputBuffer type, as TimestampedBuffer already does. The handler should fill that standard buffer type, so callers passing the real decoder buffer keep working.

Right now handleStatus takes a ConfigSyncHelper, a MediaPeriodInfo named sampleQueue, and an int flags. It writes 4 straight into sampleQueue.state and returns -4. Since TimestampedBuffer now extends androidx.media3.decoder.DecoderInputBuffer rather than the old MediaPeriodInfo, this signature no longer fits what callers hand in. I am changing the parameter type to DecoderInputBuffer and replacing the direct field write with setFlags(4), because DecoderInputBuffer exposes its flags through that method. I am keeping the value 4 and the -4 return unchanged. The flags argument stays unused, as it is now. The import swaps as well.

handleStatus is an @Override, so the interface that declares it probably needs the same signature change, along with every other implementer and caller. I still need to check these. A test should pass in a DecoderInputBuffer and check two things: the method returns -4, and the buffer's flags read back as 4 afterwards.